Several classes, among them the feed channel handler with its no-op event callbacks, validate their arguments through a project-local helper, `runtime.Checks`, rather than the null-check utilities that ship with the Kotlin runtime. This keeps a second, home-grown way of doing the same thing, which readers have to learn and which may behave differently from the standard checks. The goal is for every argument check in these classes to use the Kotlin runtime's own parameter checks. The null-parameter behaviour and the parameter names reported in failures should stay the same, and no public method signature should change.

Right now each callback in `FeedChannelHandler` is an empty default. Its body only calls `Checks.checkParameter` from `runtime` on each reference argument, with a label such as "channel", "metaCounterMap", "keys", "reactionEvent", "threadInfoUpdateEvent", "restrictedUser" or "user". Subclasses override only the events they care about. That means these checks are the whole behaviour of every callback they leave alone: passing a non-null value does nothing, and passing null presumably fails with the given name. I want to confirm exactly what `runtime.Checks` throws before I swap it.

The problem is not a bug in any one callback. The project carries its own checking helper next to the Kotlin runtime it already depends on. Other places do the same thing: the network capability extension, the SQLite transaction helper, the exception extension, the notification context, the UI kit configuration, and the load result. The chat module has a parallel `common.Checks`. `MotionEventCentroid` even calls `Checks` with no matching import, which suggests that file does not compile as it stands. I am moving everything onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for the one checked return value in `UIKitConfiguration`. That gives one well-known behaviour, a `NullPointerException` whose message names the parameter.

I could make `runtime.Checks` delegate to `Intrinsics` and leave every call site alone. That would keep the indirection I am trying to remove, and it would not fix the file that lacks an import. I could also drop the checks completely, since these callbacks do nothing. But then a null argument would be accepted quietly instead of rejected, and that is a visible change for callers. So I am replacing the calls directly at each site.

In this file the replacement is mechanical. I swap the import and switch each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string so the failure messages still name "channel", "keys", and so on. `onReadStatusUpdated` takes a `FeedChannel` and overrides nothing, and it keeps its check as well. No signature, annotation or method body gains any new logic. The maps and lists are still only checked for null; their contents are not looked at.

Several other sites need changes alongside this. `LoadResult`'s synthetic default-argument constructor has to take `DefaultConstructorMarker` instead of `runtime.DefaultArgsMarker`. Its other uses of `runtime`, such as `Lists`, stay as they are. `UIKitConfiguration` moves from the shadowed Gson `JsonObject` to `com.google.gson.JsonObject`. That probably means checking that Gson is a direct dependency and that callers pass the matching type. The chat classes move off `common.Checks` the same way. I also need to check that the Kotlin standard library is on the classpath of every module involved. Once no code references `runtime.Checks` or `common.Checks`, they can probably be deleted, but I want to search for remaining users first.

A test should call each callback in `FeedChannelHandler` through a minimal subclass. With valid arguments it should return without side effects. With each reference argument set to null in turn, it should throw a `NullPointerException` whose message contains the expected parameter name. The same pattern applies to `isOnline`, `isClearUserDataErrorCode`, `transaction` and the `LoadResult` constructors. For `LoadResult`, the default-mask constructor should also be covered, to confirm that bits 1 and 2 still replace the missing lists with empty ones.